The code has small readability problems. Version checks compare SDK_INT to the bare numbers 19 and 26, and the random word index uses a bound written as `wordsLeft - 1 + 1`. These are behaviour-neutral, but they make the code harder to read and review. I want the same behaviour, written clearly.

In PlayActivity, setupViews gates the translucent-navigation window flags on `Build.VERSION.SDK_INT >= 19`. The first word is picked with `random.nextInt(wordsLeft - 1 + 1)`. That arithmetic reduces to `wordsLeft`, so the bound is already correct. The comment above it already says the bound equals wordsLeft, giving an index from 0 to wordsLeft − 1. Writing it as plain `wordsLeft` makes the code match the comment. It also removes the look of an off-by-one that isn't there.

I'm swapping 19 for `Build.VERSION_CODES.KITKAT` and 26 for `VERSION_CODES.O` in MyApplication. The named constants say what the check means and compare equal to the numbers, so runtime behaviour is identical. Alongside this I'm doing the same kind of tidy-up elsewhere. I drop a duplicate setAutoCancel call, an `== true` comparison, and replace `ColorDrawable(0)` with `Color.TRANSPARENT`. The nextInt edge case is unchanged: it still needs wordsLeft to be at least one. No new test is needed, but existing word-picking behaviour should still pass.